The station map screen uses short, unclear names for nearly everything it calls: the map and its markers, polygons, polylines and circles, the location client and its callbacks, and the fragment helpers. Examples are `i1.f_2`, `z1.c_2`, `b2.g_2`, `s()`, `x()` and `H().a1()`. These probably do not match the Google Play Services and AndroidX libraries the project builds against, and nobody can read or maintain them. The screen should use the libraries' public names. It should look and behave exactly as it does now: the same markers, coverage shapes, camera fit, info windows, back button and location handling.

Today the fragment implements four interfaces with unclear names: `i1.f_2.b_2`, `i1.f_2.c_2`, `c_2` and `e_2`. Its callbacks are `p(Bundle)`, `f(int)`, `e(h1.a_2)`, `g(Location)` and `i(z1.c_2)`. From what each one does, these are the connection callbacks, the suspended and failed handlers, the location listener and the map-ready callback. `onCreateView` builds a client through `i1.f_2.a_2` with `y1.d_2.a` and sets up a `LocationRequest` through `d`, `e` and `f` with 0, 1 and 104. It then calls `apiClient.d()`. Later, `y1.d_2.b.a` and `y1.d_2.b.b` request updates and read the last fix. The drawing code passes `b2.h_2` builders to `googleMap.b`, `b2.k_2` to `c`, `b2.m_2` to `d` and `b2.f_2` to `a`. It fits the camera with `z1.b_2.a`, `f` and `e`, then installs an adapter through `g`.

My goal is to give every one of these its public name without changing any argument. The client becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, followed by `connect()`. The request calls become `setInterval(0L)`, `setNumUpdates(1)` and `setPriority(104)`. The fused API calls become `requestLocationUpdates` and `getLastLocation`. For markers I use `addMarker` with `position`, `title`, `snippet` and `icon` through `BitmapDescriptorFactory.fromBitmap`. The coverage wedge becomes `PolygonOptions` with `add`, `fillColor`, `strokeWidth(0)` and `geodesic(true)`. The red target line becomes `PolylineOptions` with `width(5.0f)` and `color`. The non-directional circle becomes `CircleOptions` with `center`, `radius`, `strokeWidth(0)` and `fillColor`. The camera update comes from `CameraUpdateFactory.newLatLngBounds(…, 100)` and is passed to `moveCamera` and then `animateCamera`. The info window adapter's `getInfoWindow` returns null, and its `getInfoContents` reads `getTitle` and `getSnippet`. The bounds loop uses `getPosition`.

On the fragment side, `s()` becomes `getActivity()`, `x()` becomes `getArguments()`, and `y().g0(R.id.map)` becomes `getChildFragmentManager().findFragmentById`. The map request `Q1(this)` becomes `getMapAsync(this)`, and the back button's `H().a1()` becomes `getParentFragmentManager().popBackStack()`. The empty `E0` override becomes `onDestroy`, still calling only super. I drop the three unclear imports (`b2.b_2`, `y1.c_2`, `z1.e_2`) and import the real classes.

Two other approaches suggest themselves, and I am not taking either. The sibling osmdroid fragment shows the map could move off Google Maps entirely. I could also swap the deprecated `GoogleApiClient` and `FusedLocationApi` for the newer provider client. Both would change behaviour and the dependency surface. This task is only about making the existing calls readable and resolvable, so I keep the deprecated API, the literal priority 104 and the zero stroke widths exactly as they are.

I need to keep a few edge cases in view. `getParentFragmentManager()` throws when the fragment is not attached rather than returning null, so the kept null check no longer does much. The comment still talks about `H()` and needs a look. The `LatLngBounds.Builder` still throws when no marker was added, and the cast of `args.getSerializable("markers")` is unchanged. The permission flow still calls `checkLocationPermission` and `requestLocationPermission` with the activity as both context and activity.

The same renaming has to happen in the osmdroid fragment (`GeoPoint`, `OverlayItem`, `setZoom`, `setCenter`), in the station list fragment (`ListFragment`, `ContextCompat`), and in the main activity's imports. The rest of the project probably needs the same pass too, which still needs checking. A test should pin down that the fragment builds and that a bundle with one directional and one non-directional station draws the expected markers, polygon and circle. It should also check that tapping a marker shows its title and snippet, and that the lower-right button pops the back stack.